In checkPhotoUploadQue, the item polled from the upload deque is held in a nullable local named `next` and then copied into a second non-null local, `photo`. That redundant alias makes the code harder to read. It should use one clearly named variable, with upload behaviour and FIFO order unchanged.

Right now checkPhotoUploadQue polls the head of uploadedPhotosDeque while holding its lock and stores the result in `next`. After the null check it copies that into `val photo: PhotoItem = next` before launching the coroutine that resolves the path through getRealPathFromUri. The copy does nothing. Kotlin smart-casts a local `val` after a null check, so the coroutine can capture the polled value as non-null directly. I'll name the polled value `photo` from the start and delete the alias. That keeps every later use of `photo` in the launch block exactly as it is.

Behaviour stays the same. pollFirst still runs inside the synchronized block, the FIFO comment still applies, and a null result still skips the launch. Since the value is a `val`, capturing it in the lambda does not break the smart cast. The other changes probably need their own look. A test should check that queued photos upload in insertion order and that an empty deque starts nothing.